The player manager, its pool and the media-source extension helpers are moving into the legacy player module. This view still imports them from their old core locations, so it won't compile after the move. It needs to point at the relocated classes while keeping its behaviour unchanged.

This view imports isLive from the core mediasource types package, and PlayerManager and PlayerManagerPool from core.player. Those classes are moving into the legacy engine package and being renamed to PlayerManagerLegacy and PlayerManagerPoolLegacy. isLive is moving to the legacy mediasource ext package. After the move, these imports stop resolving.

I could rename every use in the view to the new names, the way PlayerManagerSessionService and the item converter are being updated. For UI views, though, I'd rather import the legacy classes under aliases named PlayerManager and PlayerManagerPool, as another view in this change already does. That keeps the body of the class as it is. isLive keeps its name and only needs the new package. The other imports stay on core, including ContentState, Progress and IControls.

The view has no new logic, so a passing compile is the main check. A quick look that live content is still detected correctly in the view would confirm the relocated isLive behaves the same.